The launch screen's startup code in LaunchActivity reads the display metrics into a local that nothing ever uses. It is dead work on every launch and noise for anyone reading the startup path. Clean it out so startup does only what it needs.

In onCreate, right after registerForBroadcasts(), LaunchActivity creates a DisplayMetrics object and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm). The local dm is never read afterwards, and the code then moves straight on to the age-verification check on AppService. So the call has no visible effect. It is probably left over from earlier layout or scaling logic that has since gone. The right fix is to delete the two statements and the DisplayMetrics import that only they need. I don't see a need to keep the metrics as a field or move them elsewhere, because nothing in the flow consumes them.

Before deleting, I'll search the class for any other reference to dm or DisplayMetrics so the build still compiles. No other files need to change with this one. Behaviour should stay the same: the broadcast registration and the hasBeenAgeVerified branch setting done_age are untouched. A launch test should confirm that the activity still starts and that the age-verification path still works as before.